The flight orders tab can crash the app. If the user leaves the tab, for example by switching to the account tab, while the order list is still loading, a late reply or a dropped connection reaches a fragment that no longer has an activity, and the app fails. The list is also emptied as soon as any reply arrives, even a refusal, and this happens off the UI thread. A reply that arrives after the tab is gone should be ignored quietly. The list should change only when a successful reply brings new rows.

Today `onSuccess` and `onFailure` in `PesananFlightFragment` both call `getActivity().runOnUiThread(...)` straight away. Once the fragment has left its activity, `getActivity()` returns null and that call throws. Inside the runnables, the error paths call `getActivity()` again to cast to `HomeActivity` and pass it to `showToastCustom`. So even if the first call succeeds, the fragment can detach before the runnable runs, and the later call can still return null. `onSuccess` also calls `mList.clear()` on the callback thread before posting anything. The adapter's data changes outside the UI thread, and it changes for every reply, including ones whose `rc` is not "00" and which only show a type 3 toast.

I will read `getActivity()` once into a local `host` in each callback. If it is null, I return, because there is nowhere to show the result. I will post through `host` and use `host` for the `HomeActivity` cast and the toast, so the runnable no longer depends on the fragment still being attached. Guarding each `getActivity()` call inside the runnable would still leave a gap between the checks, while one captured reference closes it. I will move `mList.clear()` into the runnable, inside the "00" branch, so the list changes only on the UI thread, only when fresh data replaces it, and before the new rows are read and `notifyDataSetChanged` is called. A refusal then leaves the rows the user already sees. The `HomeActivity` cast itself stays as it is.

The sibling list screens probably need similar work. `PesananFragment.onFailure` needs the same null guard, and the list replies there and in `DaftarPesananActivity` should replace their rows instead of appending to them. A test should pin down the crash. It should select the flight orders tab, switch to another tab while the list request is held, then drop the connection and let the looper run. It should assert that no uncaught exception was raised.